In WeightGoalSettingActivity, the healthy-weight range calculation stores its intermediate values in variables named a and b. Those names say nothing about what the values are, so the BMI math is hard to follow and check. The range it produces must stay exactly the same.

When mUserInfo is present, the code squares getUserHeight() into an int a. It divides a by 10000 as a float to get b, then truncates b times 18.5f into minWeight and b times 23.9f into maxWeight. The comment above explains the BMI 18.5 to 23.9 range with height in cm, and its 170 cm example gives 2.89, then 53 to 69 kg. The single-letter names hide that a is height squared in cm² and b is the same value in m², which is the number the comment's example is about.

I'll rename a to heightSquared and b to heightSquaredMeters. The arithmetic, types, float division and int casts stay as they are, so results cannot change. Nothing outside this block refers to these locals. A test could pin that 170 cm still gives 53 and 69, and that a missing user still falls back to minWeight 52.